The custom views built on our shared `SmartCustomLayout` base reach the same helpers under many different names. Resources are read through `getResString`/`getResColor`/`getResDimen` here, `getDimenPx`, `getDimensionPx`, `dp2i` or `getColorInt` elsewhere. Layout params appear as `CustomLayoutParams` in some views and plain `LayoutParams` in others, and child measuring goes through `measureChildView`, `autoMeasure` and others.

`FoldForVideoTextLayout` and its sibling views should use the base class's single consistent set of helper names. Nothing visible should change: sizes, colours, margins, line spacing, fold heights and button placement stay exactly as they are. Reading and reviewing these layouts should no longer require knowing which alias each one uses.

`FoldForVideoTextLayout` builds a two-line `FoldForVideoTextView`, an ellipsis suffix and a bold `openButton`. It calls the base helpers under the older names. Strings go through `getResString`, colours through `getResColor`, and pixel sizes through `getResDimen`, which returns an Int that callers turn into a Float for text size and line spacing. Children get `SmartCustomLayout.CustomLayoutParams`. `onMeasure` builds the text view's height spec with `defaultHeightMeasureSpec(view, this)`, and `onLayout` places the text view with `SmartCustomLayout.layoutChildAt(this, view, 0, 0)`. The sibling views show the same drift under yet more aliases, so the goal is one vocabulary across all of them.

I am moving every call to the unified names. `getStringRes` and `getColorRes` replace the resource readers. `getDimensionPixelSizeRes` replaces each dimension read, including the dp30 reserve for the open button in both `onMeasure` and `onClickFold`. `DefaultMarginLayoutParams` replaces the layout params. `measureChildHeightSpec(view, this)` replaces the instance height-spec call, and the three-argument `layoutChildAt(view, 0, 0)` replaces the form that passed the parent. I considered keeping the old names as thin aliases next to the new ones, but that preserves exactly the ambiguity this work is meant to end. Editing call sites directly keeps the base surface small.

The real risk is numeric drift. `getResDimen`, `getDimenPx` and `dp2i` may not all resolve dimensions the same way. Some could round like `getDimensionPixelSize` and others truncate like `getDimensionPixelOffset`. I need to check that `getDimensionPixelSizeRes` gives the same integers the old helper gave for this file. Otherwise the dp3 line spacing, sp15 text size, dp2 button margin or the dp30 reserve could shift by a pixel. That would change `currentHeight` and the animation target in `onClickFold`, which must stay equal to the collapsed or expanded height that `onMeasure` computes.

`DefaultMarginLayoutParams` must still be a `ViewGroup.MarginLayoutParams`. `openButton` assigns its params to a `MarginLayoutParams` variable and calls `setMargins`, and `onLayout` reads `marginEnd` through a safe cast that silently yields 0 on mismatch. I also need to look at how the new `layoutChildAt(view, 0, 0)` locates the parent's padding without being handed the parent. Probably it goes through the child's parent, but I will confirm that before relying on it.

`onClickFold` still calls `SmartCustomLayout.defaultHeightMeasureSpec(view, layout)` on the companion. That is a different call from the instance one I am renaming in `onMeasure`. I will verify that the companion helper still exists after the wider rename, or switch it too if it has gone. The other views in this sweep, such as `ForumLoadingBtn`, `ForumPostListRecAuthorSingleItemView` and `ForumPostDetailTitleDecimalStyleItemLayout`, get the same treatment. In them, `measureChildView` and `autoMeasure` become `measureChildIfVisible`. If that helper really skips GONE children, `loadingCircle` starts GONE and was previously measured anyway, so I want to be sure the centring math in its `onLayout` does not read a stale width.

A test should lay out `FoldForVideoTextLayout` at a fixed width with short and with long text. It should assert the measured height in the collapsed state and in the expanded state, including the dp30 reserve when the line count exceeds 2. It should also check the open button's bottom margin, text size and position, and that the animation in `onClickFold` targets the same height `onMeasure` reports. Comparing these values against the current build pins down the no-visible-change requirement.